A deeplink whose xtor carries a platform name we don't recognise, such as "AL-108-[ios]-[home]", currently makes the Platform lookup throw, so the whole deeplink fails to parse. An unknown platform should just be left out, and the rest of the attribution, including the source, should still come through.

Right now findByPlatformName uses values().first, so an unknown name throws NoSuchElementException. Both getPlatformValueByName and getVariantByName go through it, so either lookup blows up. parseXtorParams feeds the bracketed platform from the xtor string straight into these lookups. That means any value outside our enum, like "ios", takes down the whole parse and the source that came with it is lost. I could catch the exception in the parser. But the lookup helper is where "no match" should mean "nothing", so I'll switch to firstOrNull and have both getters return an empty string through orEmpty.

That only works if buildParams drops empty values. The comment claims it does, but I need to confirm that in buildParams itself. The doc comment on parseXtorParams has to stop saying the lookup throws. A test should parse an xtor with "ios" as the platform. It should get src_medium, src_campaign and src_identifier "home" back, with no platform key at all rather than an empty one.